In the audio table helper, the insert and single-row delete methods store the result of the base-class call in a local variable, which is then returned right after. Same in the bookmark and auto-bookmark helpers. This clutter adds nothing. Return the result directly, with behaviour unchanged.

In VibeAudioDB, the insert method builds a ContentValues, puts the formatted title into COL_BOOKNAME, and calls insert(TABLE_NAME, values). It stores the result in insertId and returns it after a blank line. deleteAudio does the same with result and the boolean from delete, matching COL_ID against the audio's id. The temporaries have no logging, checks or conversions attached, so they are pure noise. VibeBookmarkDB and VibeAutoBookmarkDB use the same pattern, and I'll tidy all three together so they stay consistent.

I'm returning the expression directly. The return types already match, long for the insert and boolean for delete, so callers see nothing different. I'm keeping the comments, including the note that COL_BOOKNAME holds the formatted title here but the file name in the bookmark tables. That mismatch is real and worth keeping documented. Existing tests of insert ids and delete results should pass unchanged. No new test is needed beyond confirming they still pass.